When a report package is loaded from a zip through an entry point such as "jar:/dir/rp.zip!rp/reports/report.xhtml", the container ignores the package's META-INF/taxonomyPackage.xml. As a result, getIXBRLPackagePublishersByLang always returns null, and the package's remappings do not apply while loading or validating. Separately, isRoleTypeUsed answers false for a role that only labels, references or other resources use, so such roles are wrongly reported as unused. I want the package metadata read and used for the whole load and validation, the publishers exposed, and resource roles counted as used.

Right now load(URI[]) and load(Source[]) go straight to doLoad, and nothing looks at the zip the entry point sits in. getIXBRLPackagePublishersByLang is a stub that returns null. ESEF-style checks that need the package publisher therefore have nothing to check against. Any rewriteURI entries or metadata remappings of the report package also never take part in resolution, because the package is never declared to TaxonomyPackageURIResolver.

I'll route both load overloads through one helper. It looks at the entry point URIs, and the first one that yields a package wins. It then declares that package as injected around doLoad and undeclares it in a finally, so a failed load doesn't leave it registered. Keeping the package in a field, instead of only for the duration of the load, lets two other things use it. The publisher getter can read getPublisherByLang from it. Validation can declare it again around the processor loop, since processors may resolve URIs too. The undeclare goes in the same finally that restores underValidationReport and the status. clear() must reset the field to null, next to rootURI, so a reused container doesn't report a stale publisher.

Parsing the URI is narrow on purpose. I only accept a jar scheme URI that is hierarchical, because the path of an opaque URI is null. The part of the path before '!' must name an existing file. The '!' must come after the first character; if it sits at position 0 there is no zip to read. That matches how ZipJarURIResolver reads such URIs. Null URIs in the array are skipped. If loadTaxonomyPackageFromFile throws TPValidationException, I treat the zip as having no valid metadata: log at debug and return null. The load itself must not fail because of that. One related fix belongs in the resolver. setOasisCatalog has to return quietly when the zip has no catalog entry. Otherwise a report package without META-INF/catalog.xml would never validate, and it would lose the remappings from its metadata. One limitation remains: once a package is set, later loads keep it until clear().

For isRoleTypeUsed, the current code returns false as soon as roleCode gives no code. After that it only consults baseRoleCodes, so a role used only as xlink:role on a label never counts. I'll keep the base check when a code exists. If it doesn't settle the question, I'll fall through to the resources. Scanning every resource on each call would be costly when a validator asks about many roles, so I'll gather the roles into a set the first time one is needed, under the resources lock.

The cache has to be invalidated wherever the resources change. That means the add path that assigns codes, the remove path, and the clear of resources; each one sets the set back to null inside the same synchronized block. The earlier checks stay as they are: a role defined in roleTypes still counts, and a null URI or a status before INFOSET still gives false.

A test should load an entry in a zip with valid package metadata and assert that the publishers map is non-null and carries the declared languages. It should also cover a zip without metadata, a plain file URI, and the state after clear(), all of which must give null. A package that has no catalog should still load its metadata. For roles, a role referenced only by a label resource must be reported as used. After that resource is removed, or the container is cleared, the answer must be recomputed rather than taken from the cache.